Terms bucket aggregations accept "_term" in an order clause to sort buckets by their key, but "_key" is the newer Elasticsearch spelling of the same thing. Today "_key" is not understood as a key sort. Queries ordering by "_key" should sort buckets by term value, exactly as "_term" does.

In TermsBucketQuery the ordering loop walks each orderSpec and maps the field name to a sort column. "_term" becomes termAlias() and "_count" becomes termsBuilder.getName(). Anything else is taken as a literal column name, such as a sub-aggregation. So "_key" currently falls into that last branch and becomes a lookup of a column literally named "_key". That column probably doesn't exist, so the query either fails or sorts on the wrong thing. Elasticsearch deprecated "_term" in favour of "_key", so clients built for newer versions send "_key".

The smallest fix is to treat "_key" as an alias of "_term" in the same condition, so both go to termAlias(). Direction handling stays as it is: anything other than "desc" sorts ascending. I also need to update the comment above the loop. One edge case: a sub-aggregation actually named "_key" could no longer be ordered by, but that name is reserved in Elasticsearch anyway. Tests should check that "_key" asc and desc give the same ordering as "_term", and that "_count" and sub-aggregation ordering still work.